The construction-tab tests open the main screen without external storage available, even though the main screen saves the splash picture it loads there. They also only check that the "not logged in" prompt is visible, not that it is actually laid out with room to be tapped. The tests should reflect a realistic device and catch a prompt that is visible but collapsed to zero height.

Right now constructionTab() builds an intent for MainActivity with the construction tab index and opens it directly. The main screen saves the splash picture it loads to external storage, so in the test environment that storage should be mounted before the activity starts. Otherwise the run differs from a real device, and the save path may fail or be skipped quietly. AppTestSupport already provides mountExternalStorage, and other suites now call it in their setup. Here every test reaches the main screen through constructionTab(), so I call it at the top of that helper. That covers every entry without a separate setup method.

The logged-out test checks only that ll_no_login has View.VISIBLE. A view can be VISIBLE and still have zero height if a layout change squeezes it, and then a user cannot tap it. I add an assertion that its height is greater than 0, with a message saying the prompt needs room to be tapped. Other suites are adding the same kind of height checks to rows and buttons. This assertion depends on the activity having been laid out by the time "demo nodes" shows, which the preceding await probably ensures. The assertTrue import probably already exists and still needs a check.